Some test Javadoc comments in the IBM i test classes open with labels like "Job 1", "Job 2", "Job 3" and "Job 4". These labels mean nothing to a reader of the code. The comments should describe what each test checks, without the labels.

Several test comments carry job numbers. In IseriesEditorsTest, the action-and-condition editor test and the merge module test are tagged "Job 1", and the library-action warning test is tagged "Job 4". The class comment of i5OSConditionsTest ends with "(job 3)", and the class comment of i5OSActionsTest ends with "(job 2)". These numbers probably came from a work breakdown used while the tests were being written. Nothing in the code defines them, so they give a reader no information. They also go stale as soon as anyone regroups the tests.

I'm dropping only the labels and keeping each comment's wording. When a "Job N:" prefix goes, I capitalise the next word so the sentence still reads properly. No test logic, assertion or method name changes, so there is nothing new for a test to pin down; the suite should simply still compile and pass. I'll grep the other test files for leftover "job" tags so the cleanup is consistent.